The upload listener and many sibling classes do their null checks through a class called m.e.b.Intrinsics (in one place m.e.b.i_2) whose methods are named only a and b. Nobody reading onStateChanged or onError can tell what Intrinsics.b(state, "state") or a bare Intrinsics.a() does without opening another class. I want these checks to call the standard Kotlin runtime helpers under their usual descriptive names, in this file and its siblings, so the code reads clearly. The upload behaviour must stay exactly as it is.

In this listener, onStateChanged and onError each begin with Intrinsics.b(value, "name"), which is a parameter null check. Every Intrinsics.a() call sits right before a throw null, after a cached view, the location field or the adapter has come back null, so it throws a NullPointerException. Only COMPLETED does anything. It hides the overlay, sets the field to "https://" + bucket + '/' + key and calls adapter.c(). onError hides the overlay and shows "Failed to upload file". The trouble is only readability, because the single-letter names hide what each check is for.

The kotlin.jvm.internal.Intrinsics methods checkParameterIsNotNull and throwNpe do exactly these jobs and are named for them, so I would rather point the calls there than rename methods on the unclear class. Replacing them with Objects.requireNonNull would change the shape of the checks and their failure messages for no gain. I need to confirm that the Kotlin runtime is on the classpath. The overloads need care: a() with no arguments maps to throwNpe, but in sibling files a(value, "expr") is an expression check and maps to checkExpressionValueIsNotNull, so I go by how many arguments each call takes. The i_2 alias in FilterListCallback gets the same treatment. Once nothing refers to m.e.b, whether that class can go still needs a look.

The throw null statements and all the branch logic stay untouched. A test should check four things: a non-COMPLETED state leaves the overlay visible, COMPLETED writes the expected URL and hides the overlay, onError shows the fixed message, and a null state or exception is rejected by a check that names the parameter.